The mystery box and other navigators pass raw integers such as 603979776 to addFlags when launching activities. Nobody can tell which launch behaviour they ask for without working out the bits. The flags should be readable at a glance, and launch behaviour must stay exactly as it is.

In the branch where the rewards flow is off or the box type is SCREEN_ONLY, GrantableMysteryBoxNavigator builds an intent for MysteryBoxActivity and calls addFlags(603979776). That is 0x24000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will write that OR of the named constants in its place. The value is bit-for-bit the same, so the intent's behaviour does not change.

DailyChallengeGameNavigator explains its literal in a comment instead, but a comment can drift away from the number it describes, and named constants can't. OpenMysteryBoxNavigator uses the same literal, and DailyChallengeGameNavigator's 872415232 is the same pair plus FLAG_ACTIVITY_NEW_TASK, so I will fix those too. Intent is already used in this file, so no new import is needed. A test should check that the built intent's getFlags() equals SINGLE_TOP | CLEAR_TOP, which guards against a wrong constant slipping in.